Three problems show up in AppSuitDetectService. Opening the notification listener settings screen from an application context fails, because the intent has no new-task flag. Each call to execute leaves its single-thread executor alive, so idle threads pile up. Calling stop can crash with a null task. All three should work cleanly.

startNotificationSettingActivity builds an ACTION_NOTIFICATION_LISTENER_SETTINGS intent and calls startActivity on whatever context it receives. The parameter is named applicationContext and is probably an Application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so I add that flag to the intent. When an activity context is passed instead, the screen just opens in a new task, which is acceptable.

The no-executor execute overload creates a fresh Executors.newSingleThreadExecutor each time and never releases it, so its worker thread can outlive the call. I type the local as ExecutorService and call shutdown right after handing it to the other execute overload. shutdown still lets already-submitted work finish. A test should check that detection still completes after this overload returns. I also need to confirm that the delegate submits its work synchronously before returning. If it schedules anything later on that executor, that submission would be rejected.

In stop, task.cancel(true) throws when task was never assigned, for example if isRunning was set but task never was. I guard it with a null check and still reset isRunning. A test should call stop in that state and expect no exception.